The composition code closes groups and reusable nodes through `endGroup(true)` / `endGroup(false)`. The closing call on the composer is meant to be `end(...)`, and every call site, including this text-layout lambda, needs to use that name. The comments that point at the closing call also need to match, so the code builds and the open/close pairing stays clear to readers.

Right now `TextLayoutLambda.invoke` opens a layout node with `composer.startReusableNode()`. It creates the node on insertion, sets the modifier, emits the `Text` label, and then closes the node with `composer.endGroup(true)`. The comment above the open talks about `endGroup(true)` as the matching close. The fix is to call `composer.end(true)` and to update the comment that names it. The boolean argument, the call order and the rule that the label must be emitted before the close all stay the same.

I change only the name and leave the argument alone. This is probably a rename of the same operation, and `true` seems to mark the close of a node while `false` closes a replace group. The same edit is needed in `PreviewLambda`, in `SectionLambda`, and in every other caller of `endGroup`, which I still need to search for. A test should render this composable, first on insertion and then on recomposition. It should confirm that the node and its label come out as before and that the group structure stays balanced.